The drag-gesture plumbing in app.data is named as if it were data loading. It uses a "repository" with onConfirm and a "DataLoader" class. That hides what the code really does, which is report text-drag end and cancel. Rename these so the names say what the code does, with behaviour unchanged.

Today CancelableDelegate holds a UserRepository and a kind. invoke calls onConfirm for kind 0 and onCancel for any other kind. DataLoader wires it in as onDragEnd with kind 0 and onDragCancel with kind 1, so onConfirm really means "the drag stopped". The repository interface is only ever used as a drag-state callback target, and the DataLoader name suggests fetching data rather than detecting drags. I want the names to match the roles: the interface becomes TextDragObserver with onStop and onCancel, and DataLoader becomes TextDragDetector.

This is a rename and nothing more. The kind dispatch stays the same, with 0 going to the stop callback and everything else to cancel. Every user has to move together: GestureScopeBlock, GestureEventBlock, DragStartHandler, CategoryRefreshCoroutine's constructor and create cast, and the comments that mention DataLoader or the repository. DragHandler in app.ui also takes the observer, so its parameter type probably needs a look too. A test should check that kind 0 calls onStop, that kind 1 and other values call onCancel, and that each fires exactly once.